When a user taps a category whose name starts with "video", the adapter stores the choice and opens the next screen through the activity's selectedCategory field and openVideoListing method. The activity now handles this through its category field and openChapterActivity. The adapter should follow so the video flow keeps working.

In the click handler, a name beginning with "video" (compared in lower case) stores the category on the activity. If the user is not premium and interstitialAd is non-null, the handler leaves early so the ad callback can take over. Otherwise it opens the listing directly. The adapter calls selectedCategory and openVideoListing, but the activity's video flow goes through its category field and openChapterActivity. I switch both references. I keep the current shape, where the ad path returns early and the ad's dismissal probably continues later. A local fallback here would open the screen twice.

The ad dismissal path probably reads the same activity field. I need to check that it reads category, because it is set before the early return. Other references to the old names elsewhere need a look too. A test should check two things. A non-premium user with no loaded ad lands in the chapter screen with the tapped category set. A premium user skips the ad check and goes straight there. The papers/syllabus branch and the other names stay unchanged.